The transaction list adapter no longer builds. The project now uses the standard AndroidX data binding library, and the currency formatter has moved packages. The entry model and the card layout's generated binding have renamed fields and views. This adapter still depends on the old inflater helper, the old binding method names, the old view holder and the old field names. Bring it in line with the rest of the app so the transaction list compiles and shows each row as before: attachment indicator, category colours for excluded categories, title, icon, and tap and long-press handling.

Right now `onCreateViewHolder` inflates the row through `BindingInflater.inflate(parent, inflater, 2131558503)` into a `TransactionItemBinding` and wraps it in `TransactionViewHolder3`. `onBindViewHolder` then sets the record on a `TransactionCardBinding`, sets dirty bit 1 under the binding's lock, and calls `notifyItemPropertyChanged` and `requestRebind`. After that it reads `label`, `note` and `iconName` from the `EntryRecord` and writes to `labelView`, `amountView` and `titleView`. None of those names line up with the current binding classes or the model anymore. The sibling adapters, `TransactionAdapter2` and `SummaryAdapter`, are being moved to `DataBindingUtil` and to the `app.currency` package in the same way, so this file has to follow.

For inflation I use `DataBindingUtil.inflate(inflater, 2131558503, parent, false)`. Passing `false` for attach-to-parent is what RecyclerView expects, because RecyclerView attaches the view itself. The generated binding for that layout is `BackupLoader`. The name is unclear, but it is the type the layout produces. I also need a holder that takes that binding. It must route taps and long presses to the adapter's `itemClickListener` with `getAbsoluteAdapterPosition`, and ignore rows whose position is `NO_POSITION`. So I add a small dedicated holder class for this adapter rather than stretching an unrelated one. In the bind path, the dirty field is now `mDirtyFlags`, and the refresh calls become the library's `notifyChange` and `executePendingBindings`. This mirrors what `TransactionAdapter2` does for its detail binding.

The model rename is the delicate part. The attachment indicator keys off `record.bill`, and the view it toggles is `attachmentIcon`. The note text comes from `record.subcategory` and the icon name from `record.icon`. The excluded-category colouring now applies to `categoryView` and `debitView`, and the computed title goes into `categoryView`. So that one view now receives both the colour and the title text, and I should check that the layout really means it to carry both. The existing recycle guard stays in place: the indicator is hidden first and shown only when `bill` is non-null, so a reused holder never keeps an earlier row's icon. The icon likewise stays untouched when the name doesn't resolve to a non-zero id.

The bind method still casts the holder's binding to `TransactionCardBinding` before writing `item`, while the holder now holds a `BackupLoader`. I need to confirm that cast holds at runtime for this layout. I also need to check the other places in the project that still use the old holder or the old `EntryRecord` field names. Anything still importing `app.format.CurrencyFormatter` or `app.databinding.BindingInflater` needs the same update.

A test should cover four things. Binding a record with a null `bill` after one with a non-null `bill` must leave `attachmentIcon` hidden. A category listed in `excludedCategories` must colour both `categoryView` and `debitView` with the dimmed colour, and other categories must get the normal pair. The title must land in `categoryView`. Finally, a tap and a long press on a bound row must reach `onItemClick` and `onItemLongClick` with the right position, and a row with no adapter position must trigger neither.